The article list screen that shows a user's liked or commented articles renders its rows the wrong way. The list adapter runs in the mode meant for another screen, so item appearance and behaviour don't match the article-list layout. Rows should use the article-list mode, and the screen's context field should be usable where an Activity is required.

Right now ArticleListActivity builds its CommentAdapter with the item_article_list layout, the "article_list" tag, and a mode integer of 1. Probably the adapter switches its binding logic on that integer, and 1 selects a path meant for another list type. The screen's rows then don't bind the way this layout expects. I'm changing the value to 0 so the adapter takes the branch that matches this layout. I still need to check CommentAdapter to confirm what 0 selects and that the "article_list" tag doesn't clash with it. I'm keeping the existing constructor rather than adding a new one, because the adapter already covers this case.

The context field is declared as Context. I'm retyping it to Activity, since other code that receives it probably needs Activity-only calls, and the now-unused Context import can go. Callers passing this.context elsewhere need a look to make sure they still compile. A test should confirm the list binds article rows correctly with mode 0 and that item clicks still work.